Tests run with our Robolectric-based device runner share state between test methods. Class statics, such as the app's singletons, survive from one test into the next, so a test can pass or fail depending on what ran before it. On a real device each launch is a fresh process. Each test should begin like a new app start with empty statics, so tests stay independent and match device behaviour.

Today DeviceRunner only customises beforeTest: it turns on installing content providers and grants manifest permissions. Sandbox selection is left to RobolectricTestRunner, whose SandboxManager caches sandboxes by key. Tests with the same SDK and configuration therefore reuse one sandbox and its instrumented class loader, so static fields carry over. I want a fresh sandbox per test method. Robolectric offers no public switch for this, so I override getSandbox. The runner's private sandboxManager field and the manager's sandboxesByKey map have to be reached by reflection. The field names come from the Robolectric version we use and may break on upgrade, so that dependency needs watching.

getSandbox may be called more than once for the same method, so I remember the current FrameworkMethod and only clear when a new method arrives. Otherwise I would throw away the sandbox mid-test. On a switch, I shut down every cached sandbox and clear the map while holding the manager's monitor, then let super build a new one. It is probably worth checking that the manager's own code locks on the same object. A test should set a static in one method and confirm a later method sees it empty. The cost is a much slower run, because each sandbox is built again.